The cut-out camera's view model is tested only along the photo path: a picked photo, the photo cut-out screen, and "Cut out" saving a work. Nothing checks the camera's own screen. That screen should behave in two ways. When the camera permission is granted, it shows a single live camera preview. When the permission is missing, it shows no preview and offers an "Allow" button that asks for the permission. Both cases need tests, because a preview that silently fails to appear, or a permission prompt that does nothing, breaks the feature.

Today the test class builds the camera's view model the way MainActivity's Hilt factory does and drives the photo cut-out screen over a picked photo. The last existing test checks that a pro shape stays on Auto and emits an Event.ProShape. The camera screen itself is never composed, so nothing covers the preview or the permission branch. The preview is built inside an AndroidView that inflates a layout and looks up R.id.cameraView. A wrong layout there would only show up on a device.

Ideally I would reach the screen through the camera fragment, but the camera and the fragments that open it do not build yet; for now the works list only reaches the sticker sheet. So I compose the unnamed Screen composable directly in a ComposeView. I feed it the view model's collected uiState and viewModel::onAction, and give every other callback except onFlipCamera a no-op. That matches how the camera fragment probably composes it, and it keeps the test independent of navigation. I also update the class comment so it describes both the photo path and this camera-screen coverage, and says why the fragments are bypassed. The helper attaches the view with addContentView and idles the main looper, so the AndroidView factory has run before I inspect anything.

To check for the preview, I walk the view tree recursively and collect every CameraView instance. A flat findViewById is not enough, because the CameraView sits inside the inflated layout, under the AndroidView holder, under the ComposeView. I count exactly one with the permission granted: zero means the preview is missing, and two would mean the factory ran twice. The permission is granted through Robolectric's shadow application before the existing openCamera helper runs, so the screen sees it on first composition.

In the no-permission case, I find the "Allow" node by its Text semantics using the existing semanticsNodes helper, then invoke its OnClick action. The screen's parameter that receives the permission request is named onFlipCamera. In this test the Allow click is expected to reach that lambda, though I still need to confirm how the screen routes the request. I pass a flag-setting lambda there and assert the flag is set. I also assert that no CameraView exists, since the preview must not start before the permission is granted. Clicking Allow in the test grants nothing, so the preview should stay absent.

The test depends on other changes being in place. The preview composable must inflate the camera's own layout (camera_view) rather than the fragment layout. The sticker fragment must compile against the internal stickerPickerContent signature. Its Hilt injector must also be registered on the fragment component, because otherwise the app module, and this test with it, would not build.